The card creation screen reads its parcelable identification data through a compat helper on the `IntentExtras` object in the `utils` package. That helper now belongs with the other UI extensions in `ui.extensions`. This screen should use the shared location so there is one compat helper for reading parcelable extras, not two.

Right now, when `nextStep` is `CardStep.FIRST`, the activity pulls `IDENTIFY_DATA` out of its intent as an `IdentifyTellenixResponse` by calling `IntentExtras.getParcelableExtraCompat`. It then reads `MSI_URL`, `PHONE` and `USER_NAME` as plain string extras. The compat helper is moving to `ui.extensions` as a top-level `getParcelableExtraCompat` that takes the same intent, key and class arguments. So here I only swap the import and drop the `IntentExtras.` qualifier. The call keeps its argument order and its nullable result, and the rest of the `FIRST` branch stays as it is.

I call it as a plain function rather than as an extension on `intent`, because that keeps the call identical apart from the qualifier. Every other caller of `IntentExtras` probably needs the same edit, and `IntentExtras` itself either goes away or delegates, so that still needs a look across the project. A test should confirm that `IDENTIFY_DATA` still comes back as the same `IdentifyTellenixResponse` on both old and new Android API levels, and as null when it is missing.